The assessment view imports the criteria adapter under a local alias, `AssessmentCriteriaAdapter`, instead of its real class name, `CriteriaAdapter`. That makes the code harder to search and read, because the alias hides which class is in use. The view should refer to the adapter by its actual name, with no change in behaviour.

Right now `assessment.criteria.CriteriaAdapter` is imported as `AssessmentCriteriaAdapter`. The alias is used in three places: the type of the `criteriaAdapter` property, the cast in its getter on `binding.rvCriteriaValues.adapter`, and the construction of the adapter with `CriteriaClickListener(this)` in `init`. Nothing else in the lines I'm touching needs the alias. It's unclear why it was introduced. Probably it avoided a clash with some other `CriteriaAdapter`, so I still need to check that no other class by that simple name is imported or declared in this file. If one is, dropping the alias would make the name ambiguous.

The fix is to import the class under its own name and change all three uses together. The comment in `init` warns that the getter casts back to whatever adapter type is set there, so the cast and the construction have to name the same class, and renaming only one would be wrong. This is a rename with no change in behaviour. The test that matters is that the file compiles and that opening the view still finds a `CriteriaAdapter` on the recycler view, with no ClassCastException when `criteriaAdapter` is read.